The picture upload callback still logs through the old `Logger` class in `cn.brivovia.library.stat.log`. The logging class there is being renamed, and other upload callbacks and network requests are moving with it. This file must follow, or it will stop compiling once `Logger` is gone.

`PictureUploadCallback` imports `cn.brivovia.library.stat.log.Logger` and calls `Logger.d` in two places. One is in the success path when the upload result is null, right before `callback.onAccepted()`. The other is in `onFailure`, which logs `result.msg` before `callback.onRejected()`. The logging class in that package is being renamed to `StatLogger`, and the sibling classes (`AudioUploadCallback`, `PictureUploadTask`, the various `*Request` operations) move over in the same change. If this file keeps the old import, the build breaks as soon as `Logger` is removed.

The fix is a straight rename. I swap the import and point both `d` calls at `StatLogger.d`, keeping the message strings and the accept/reject flow as they are. I'm not adding a wrapper or an alias for the old class, because every caller is moving at once. A compile check is enough to pin this down. A behavioural test could also confirm that a failed upload still calls `onRejected` and that a null result still calls `onAccepted`. I should also search the project for any remaining `Logger` imports.